Activities override base-class hooks under names that differ from screen to screen (loadList, getToolbarLayoutId, onRetry, onEmpty, initTitleBar, setStatusBarColor). The give-score list screen needs to override the base classes' single, agreed set of hook names so its overrides still compile and get called.

GiveScoreListActivity extends BaseListActivity and overrides loadList(boolean append), getToolbarLayoutId(), onRetry(), onEmpty() and initTitleBar(). initTitleBar calls setStatusBarColor with primary_dark and then sets the tv_title text, choosing give_prize_user or give_score_user from isForPrize. Sibling activities are moving to one vocabulary for these hooks. The list-loading hook becomes loadData(boolean append), the toolbar layout becomes getLayoutId, onRetry becomes onRefresh and onEmpty becomes onAccountChanged. The colour helper is now setTitleBarColor. I keep every body as it is and only rename. Because each method carries @Override, the compiler will reject any name the base no longer declares.

Two points need care. First, getLayoutId is reused here for what used to be the toolbar layout, and activity_give_score_list keeps its slot. Second, initTitleBar becomes initTitle, and I still need to check that BaseListActivity declares initTitle as protected. A check should confirm that the screen still loads its list, colours its title bar, and shows the right title for both the prize and score modes.